On the plaza's stores tab, if a later page of the store list comes back with no data (the server answers "null"), the load-more footer should stop spinning and paging should end. The list should keep the rows it already shows. We need a test that pins this down so the stores tab does not hang in a loading state or keep asking for pages.

The plaza stores tab in SJFragment fills the sj_layout_rcView list from the STORES endpoint and pages through the srl_food_store SmartRefreshLayout. The tests in this class already cover a first page of 10 rows. They do not cover what happens when a follow-up page returns a body of "null" and not an array. If nothing handles that case, the footer probably stays in the loading state, or the adapter gets cleared or broken. Only this test class changes, so I'm writing a test that pins the expected behaviour. The fragment code still needs a look to see whether it already does this.

The test serves 10 store rows and opens the plaza page on SJFragment. It touches row 0 so the list is laid out, then switches the STORES answer to "null" and triggers a load-more. It checks that the request asks for page "2", waits until isLoading() is false, and asserts the adapter still has 10 items. Last, it asserts that autoLoadMore() is false, which shows paging has ended and not just paused.